The password-change background task in the reset-password screen is hard to read and maintain. Its constructor parameters and locals have meaningless names like s, s1, arraylist and boolean1. A magic 200 stands in for the success status. There is a catch block that only rethrows, and a stale comment about referenced classes that says nothing useful. I want the task cleaned up so a reader can follow the flow at a glance. Its behaviour must stay exactly the same: same request parameters, same stored preference, same toasts and the same true/false outcome.

Today PasswordChangeTask takes the activity, a context and two strings. It hashes both strings with MD5.toMD5 and builds a list of two BasicNameValuePair entries, newPassword first and then oldPassword. It posts them as a UTF-8 form entity to UrlConfig.RESET_PWD through HttpClientUtil. Any status code other than 200 throws a RuntimeException with a fixed message. On success it stores the hashed new password under "PASSWORD" in SharedPreferencesUtil and returns true. Any exception is logged under ResetPwdActivity.TAG and yields false. The post is aborted in a finally block. onPostExecute casts the result to Boolean, calls super, and then either clears the inputs and shows the success toast or takes the else branch.

Nothing is functionally wrong. The code is simply opaque. The constructor arguments s and s1 say nothing about which is old and which is new, and this is exactly where a future edit could swap them. Locals like basicnamevaluepair1 and httpclientutil add noise. The inner catch of exception1 that immediately rethrows it does nothing: finally already guarantees post.abort(), and the outer catch already handles logging. The bare 200 is readable, but HttpStatus.SC_OK from the same Apache HTTP library the file already uses states the intent directly. The comment listing ResetPwdActivity as a referenced class is dead weight.

I'll rename parameters and fields to activity, oldPassword and newPassword, and assign them through this. so the shadowing is explicit. Locals become oldPasswordMd5, newPasswordMd5, params, oldPasswordPair, newPasswordPair, post, client and success. The callback arguments become params and result. I'll import org.apache.http.HttpStatus and compare against SC_OK. I'll drop the inner catch entirely and keep try/finally. I considered going further, for example replacing the raw ArrayList with a typed list, or collapsing the nested try blocks. That widens the change beyond naming and starts touching structure, so for now I'll keep the shape identical and make it readable.

The edge cases are about not changing behaviour by accident. The order of the pairs must stay newPassword then oldPassword, because the server might be sensitive to it, and the stored value must still be the hashed new password, not the plain one. Removing the rethrowing catch is behaviour-neutral. Without it the exception still propagates past finally to the outer catch, abort still runs, and the log and false result are unchanged. The error message string and the toast strings stay untouched. The constructor signature keeps the same types and order, so callers in ResetPwdActivity need no edits. I should still confirm that they pass old before new, which the new parameter names now document.

Nothing outside this file should need changing. The class is package-private and only its internal names move. ResetPwdActivity.clearInputs and ResetPwdActivity.TAG are used exactly as before.

A test should pin down that a 200 response stores the MD5 of the new password under "PASSWORD" and returns true. A non-200 response, or a thrown exception from the client, should return false and leave the preference alone. In both cases post.abort() is called. The form entity should carry newPassword and oldPassword with their hashed values in that order.